The module's Robolectric tests each carry their own private copies of the same small helpers. These helpers type into and read a TextView, read the latest AlertDialog's message, unwrap the mail intent from the chooser an activity started, and write a tiny PNG where the camera was asked to save. The H5, T5, P5 and S5 tests all repeat some of this, with slightly different names and signatures. I'd like one shared set of these helpers that every module test uses, so a fix or tweak happens in one place and the tests read alike.

Right now H5ActivityTest defines its own private statics. `type` and `text` cast `findViewById` to TextView to set or read it. `dialogMessage` pulls the message of `ShadowAlertDialog.getLatestAlertDialog()`. `mailOf` takes the next started activity, asserts it is `Intent.ACTION_CHOOSER`, and returns its `EXTRA_INTENT`. Inside `capture`, it writes a 4×4 ARGB_8888 bitmap as PNG into the file named by the camera's `EXTRA_OUTPUT` under the pictures dir. T5JobsTest has near-identical `type`, `text` and `sentMail`, plus a `writeImage(File)` that wraps the IOException in an AssertionError. P5ActivityTest has its own `message()` and an inline PNG write in `png`. S5ActivityTest has another private `type`. The bodies are the same code under different names.

TestSetup already exists as the place every module test calls `storeProfile()` from in its `@Before`. Its class comment says it holds what the module tests set up, so it is the natural home, and I'll widen that comment to mention shared helpers. I prefer public static methods there over a base test class. These tests already use `@RunWith(RobolectricTestRunner.class)` with their own setup methods, and a base class would force an inheritance relationship for a handful of static utilities. Static imports keep the call sites as short as they are today.

For naming I'll pick one name per helper and make every test use it: `type`, `text`, `message`, `sentMail`, `writeImage`. `message` and `sentMail` come from P5 and T5, `type`/`text` are already common, and H5's `dialogMessage` and `mailOf` get dropped. For `writeImage` I'll take T5's shape, which catches IOException and rethrows as AssertionError. The shared helper can then be called from methods that don't declare `throws`. H5's inline version relied on `capture` throwing, and P5's `png` still declares `throws Exception` for other reasons, so both stay fine. `sentMail` keeps the chooser-action assertion, so a test that expects a mail but gets some other intent still fails at that point and not later with a null.

The H5 test changes are mechanical. I add the static imports and replace `dialogMessage()` with `message()` and `mailOf(...)` with `sentMail(...)`. `capture` collapses to `writeImage(new File(...pictures dir..., uri.getLastPathSegment()))`. Then the imports go dead: Bitmap, TextView, FileOutputStream and OutputStream. `pressOk` and `saved` are H5-specific and stay. In T5 the local `type`/`text`/`sentMail`/`writeImage` go away, but `click` and the TextView import stay because other code there probably still uses them. In S5, `type` moves out. The stale FileProvider comment and the unused FileProvider import also go, since `TestSetup` now owns that concern. I'll need to check S5's `picture` helper for whether it can call `writeImage` too, and check whether ShadowAlertDialog is still needed in each test after `message` moves; H5's `pressOk` likely still uses it.

One edge case: P5's `png` does `getParentFile().mkdirs()` before writing. `writeImage` doesn't create directories, so callers that might point at a not-yet-existing folder must keep doing that themselves. In H5's `capture` the file lives in `getExternalFilesDir`, which Android creates on access, so no mkdirs is needed there.

There's no production behaviour to test here. What matters is that every test class still compiles against the shared helpers and that the existing assertions are unchanged in meaning. That covers the saved/hazard/location/image-limit dialog messages, the mail recipients and body contents, and the image capture flow. Running the whole module suite afterwards is the check; any helper signature mismatch will show up at compile time, though a leftover unused import will not.